In ClassState, the flag that records whether the teacher is currently in the class is called "muted". That name says something else, and it misleads anyone reading the avatar-ring and class-status checks that depend on it. The flag's name and accessors should say what it really tracks, teacher presence, with no change in behaviour.

ClassState has a boolean named muted, read through isMuted and written through setMuted. Its reset() clears it along with offset, index and mode. But the presenter sets it from isTeacher when a class is joined, sets it to true when a teacher joins and to false when a teacher leaves. The comment there already admits that "the muted flag follows teacher presence." The UI code in the activities and fragments reads isMuted to decide whether to stop the speaking ring or show the avatar border. Those call sites read as if they were about audio, which they are not.

I'm renaming the field and accessors to teacherIn, isTeacherIn and setTeacherIn. I could instead keep the name and add a comment, but the mismatch would remain at every call site. Every caller has to move to the new names in the same change: the presenter's join and leave handlers, UrClassActivity, TalkClassActivity, ClassRoomFragmet and OpenClassFragment. Other callers probably exist and need checking too. Semantics must not change, so reset() still clears the flag to false. A test should pin that join sets the flag, teacher leave clears it, and reset() returns it to false.